The podcast episode screens each carry a private isDownloading helper next to isQueuedOrDownloading. It is probably no longer called anywhere, so it is dead code. Delete it from every episode activity, along with comments that refer to it, so readers aren't misled.

In this activity, isDownloading(uri) returns false when cacheService is null and otherwise checks whether the cache state is exactly DOWNLOADING. isQueuedOrDownloading does the same null check but accepts QUEUED as well. The Javadoc on isQueuedOrDownloading explicitly contrasts it with "isDownloading below", which covers only active downloads. Because the decisions that matter now go through isQueuedOrDownloading, isDownloading probably has no callers left. I still need to search this class for any remaining call before removing it, because a leftover call would break the build.

Removing the helper means the comment must change too. It should say that both waiting and active downloads count, and drop the cross-reference. The same helper appears in many sibling episode activities, some under audioCacheService, so I am removing it everywhere together. That keeps the classes consistent. This is pure dead-code removal and behaviour does not change, so a successful compile is the real check. Existing tests of queue and download state through isQueuedOrDownloading should still pass unchanged.